The test host's fake gallery only answers ACTION_PICK requests. When the app asks for a picture with ACTION_GET_CONTENT, directly or through a chooser, nothing comes back. That makes flows like adding a picture to a comment impossible to test end to end. Both kinds of request should be answered from the queued pictures.

Right now answerPick unwraps an ACTION_CHOOSER intent to reach the inner EXTRA_INTENT. It then replies with RESULT_OK and the next queued Uri from gallery only if there is a caller, the request's action is ACTION_PICK, and the queue is not empty. A request with ACTION_GET_CONTENT falls through silently. So a screen that opens its album that way never gets a picture. Probably the comment dialog's add-image button does this, so a test that clicks add_image_album and expects an image in the callback would hang or fail.

I'll widen the action check so ACTION_GET_CONTENT is accepted alongside ACTION_PICK. Everything else stays as is: chooser unwrapping, in-order removal from gallery, the empty-queue guard, and the result shape. I'll update the field's comment to match. Other actions are still ignored, which keeps unrelated intents from consuming queued pictures. A test should queue a picture, drive the comment-with-picture flow, and check that exactly that file's bytes are uploaded and handed back to the page.